Inserting a multi-user chat message crashes when the caller passes no initial values (null). It also mutates the caller's ContentValues by writing the account id into them. Inserts should work with null input, never touch the caller's object, and still store the current account as USER_ID.

Today insert calls initialValues.put for MultiUserChatConstants.USER_ID as its very first statement, before the URI match and before the null check. So a null initialValues throws a NullPointerException, even though the code just below clearly means to handle null by starting from a new ContentValues. The put also leaks into the object the caller owns, so a caller that reuses its ContentValues sees USER_ID changed. The fix is to set USER_ID on the local values copy, right after it is built and before the required-column loop. That way the check still passes, null input becomes an empty set plus USER_ID, and the caller's object is left alone.

As a side effect, a bad URI now fails with IllegalArgumentException before any account lookup. The same early put exists in the other providers' insert methods (system messages, chat rooms, room contacts, chat), so those need the same move. Tests should cover a null-values insert, which should fail on the other required columns rather than with an NPE. They should also check that the caller's ContentValues is unchanged after insert.